PermissionHelper is harder to read than it needs to be. Its constructor and getInstance take a parameter oddly named "contxt", and each permission check writes out the full android.support.v4.content.ContextCompat name inline, which makes the boolean expressions long and noisy. I want the class tidied so the names read naturally and the checks are easy to scan. Behaviour must stay exactly the same, including the singleton keeping the first Context it is given.

PermissionHelper is a process-wide singleton. getInstance builds the instance from whatever Context it gets first and ignores the argument on every later call. hasStoragePermissions returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and hasCameraPermission checks CAMERA. Nothing here is broken. The parameter name "contxt" is just clumsy, and the fully qualified ContextCompat calls bury the logic. The same cleanup is being done elsewhere in the project: a hard-coded log tag, meaningless parameter names in onUpgrade, delete and update, and a misspelled subscriber method. So this is a readability pass and not a fix.

I'll rename the parameter to "context" in both the private constructor and getInstance. The field assignment has to become this.context = context so the parameter doesn't shadow the field into a self-assignment. I'll also import ContextCompat once and use the short name. I'm not touching the singleton semantics, even though ignoring later contexts is questionable. Changing that would alter behaviour, which is outside this task. The import should be the same support library class already being used, not an AndroidX or framework equivalent, so resolution doesn't shift. There's no behavioural change to pin down. It is enough that the project compiles and that any existing checks of the two permission methods still pass, with both storage permissions required together.